Callbacks and coroutine blocks in this package hand back a package-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect kotlin.Unit, so the two do not match. Every such invoke/accept/run/get should return the real Kotlin unit singleton, so the code interoperates cleanly with Kotlin lambdas and coroutines.

Right now VisibilityCoroutine.invoke creates the coroutine, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend ends by returning UnitValue.INSTANCE too. The class already works with kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, so Kotlin callers probably compare results against kotlin.Unit or cast them to it. A separate unit object breaks that: an identity check fails, or a cast throws. Adding a mapping or equality shim at call sites would spread the problem around. The clean fix is to use kotlin.Unit directly by importing it and swapping the local's type and the returned value.

The same swap is needed in every class that returns UnitValue.INSTANCE: EventBus, ClippedDrawAction, ProgressArcDrawer, the ValueCallback and Function implementations, StateMachineAction, MimeTypeFileSaver, ActionRunner2 and the rest. After that, UnitValue probably has no users left, but I still need to check. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.